While an image generation streams in chat, the view model rewrites the newest message through a helper borrowed from the auth-method list UI code. Chat state should not lean on an unrelated UI file for this. The newest message should become an image response with empty text, carrying a copy of the current image requests, and handled next to the view model's other newest-item rewrites.

ChatViewModel currently passes `new AuthMethodListContent(imageResponses, 9)` to `updateLastMessage` in three places. These are the state update that clears streaming flags, the early return after `finishImageStreaming()`, and the path that builds `arrayList3` from the model response. All three need the same result: the last ChatUIItem's agent message becomes a `PageStore.IMAGE_RESPONSE` with empty text and holds the image requests. DispatchLambda already carries the view model's other newest-item rewrites, kinds 16 and 17, so I am adding kind 9 there. The three call sites change to `new DispatchLambda(9, …)`, and the import of `app.ui.compose.AuthMethodListContent` goes away. I am leaving the other users of AuthMethodListContent alone; they still need a look.

The copy is important. In the third path, `imageResponses.clear()` runs right after `updateLastMessage`. If the function kept the list by reference, the message would end up empty. That is why kind 9 wraps the payload in a new ArrayList. When `agentMessage` is null, it builds a fresh AgentMessage. Otherwise it keeps the existing message's messageId, search results, generatedImageUrls and parentResponseId. A test should check that the requests survive the clear, that those fields are kept, and that the null-agent case yields IMAGE_RESPONSE with empty text.